The training sign-in list, the screen listing sign-in tasks from the user's trainings, still relies on native code for everything: requesting the list, paging, refreshing, cancelling, reading items and removing an item after a successful sign-in. That native layer is going away, so this list should load from the server in Java, like the other training lists (the training list, the apply list and my-training content). The activity code should keep calling the same methods and keep getting the same completion callback, so the screens using it need no changes.

Today the class declares nativeConstructor, nativeDestructor, nativeSetListener, RequestTrainSigninList, GetItem, GetItemCount, IsRunning, Cancel, RequestMore, Refresh, IsEnd, IsRefresh, Update, SetRequestType and RemoveSuccessItem as native. Results come back through the static callback(ref, what, arg1, arg2), which the JNI side calls. With the native library gone, every one of these calls would fail. The sibling list classes are being moved onto a shared Java list helper, CMListData. It covers Request, RequestMore, Refresh, Get, Count, Remove, IsEnd, IsRefresh, IsRunning and Cancel, and reports completion through a Done callback. I'll follow the same pattern here so all the list classes behave alike.

nativeConstructor just stores the ref. The destructor and nativeSetListener become empty, because the listener is already handled on the Java side. RequestTrainSigninList asks for the "train_signin_list" action with no parameters; the hUserInfo argument is not used, and I'll say so in a comment. The Done handler calls callback(mRef, 2, nResult, 0), so existing handlers see the same message code the native side probably used; that still needs a quick check against the handler's switch. Refresh and Update both re-request the first page and ignore the reference item. SetRequestType does nothing because the server has only one kind of request. I considered keeping a per-type action, but nothing suggests the server distinguishes types.

RemoveSuccessItem needs care. It should remove the row from the helper's data and also from the Java-side mItems cache, otherwise the two drift apart. I'll fail early if mData.Remove rejects the index, and only touch mItems when the index is within its size, since the cache may not be filled yet. The index is treated as a row position, not an item id, so callers still need a look. Tests should pin down: the action name sent; paging through RequestMore and IsEnd; that a completed request produces callback code 2 with the result code; and that removal keeps Count and mItems in step, including out-of-range indexes.